Reopening a past conversation from history has several faults. Spoken replies ignore the configured language and pitch, and the speech engine is never released when the screen closes. Each follow-up sends the first persona prompt to the model twice, which wastes tokens and skews the context. A reply with no choices leaves the spinner and stop button showing. After a failed request the input box stays disabled, and a stop pressed earlier can silently swallow the next answer. The history screen should behave like the main chat screen, which is being fixed the same way.

The screen builds its TextToSpeech with a lambda listener that only calls onTtsInit. The activity's own onInit, which sets the language and pitch, is never the listener, so it never runs. I want both to run when the engine starts: onInit first to configure the voice, then onTtsInit for the rest. I keep the lambda rather than passing the activity as the listener, because onTtsInit still has to be called. The chat activity gets the same onInit call inside its lambda. While I'm here, nothing ever calls shutdown on tts. onPause only stops speaking, so I add an onDestroy that calls tts?.shutdown() before super.onDestroy().

In sendPromptedQuestion, the two persona prompts are pushed into viewModel.messages first, and then every historyList entry is replayed. The history already holds a copy of the first prompt, so the model receives it twice. I filter out entries whose message equals question1 during the replay. I prefer this to removing the prompt from historyList itself, because the adapter and the stored history still show that list. One edge case is that a user message identical to question1 is also skipped. That seems acceptable, since the same text is already at the front of the request. The role mapping stays as it is, so any sender_type other than "assistant" is still sent as user.

In observeAPICall, the Success branch hides the progress bar and restores the send button only when the reply has choices. An empty choices list leaves the spinner and stop button visible forever. An else branch that shows fabSend, hides fabStopGenerating and hides pbLoading ends the request visibly without adding a message. I need to check whether the input is re-enabled earlier in the Success branch. If it isn't, the else branch should re-enable it too.

The Error branch restores the buttons, but it never sets etMessage.isEnabled back to true. The Loading branch disabled it, so the user is stuck after any failure. I re-enable it there and update the Loading comment to name Error as well as Success. The stopped flag also survives the error. It is probably set when the user taps stop and checked on the next Success to discard that reply. If a request fails after a stop, the next good reply would be dropped, so I reset stopped to false on error. ChatActivity gets the matching stopRequested reset. There, the room deletion on error is also limited to a room still in its "first" state.

Tests should pin several things. A 500 after one good exchange must leave the input enabled and the earlier messages intact. A follow-up request must contain question1 exactly once. A reply with an empty choices array must hide the progress bar and show the send button. If it is practical under Robolectric, a test should also confirm that onInit runs when the engine initialises.